The launch screen's onCreate has leftover clutter. It explicitly casts view lookups, which is redundant now that the lookup is generic. It also compares the SDK level against a bare 23 for the Android 6.0 runtime-permission check. Both trigger lint warnings and make the intent harder to read. Clean this up without changing behaviour.

In onCreate, the activity looks up progressBar and labPB through findViewById and casts the results to ProgressBar and TextView. Lookups that already infer their type from the assignment target make those casts redundant, and the IDE flags them. I'm dropping the casts and letting the field types drive inference. This probably depends on the compile SDK being 26 or newer, where findViewById is generic. I should confirm that in the build config rather than assume it.

The runtime-permission branch tests Build.VERSION.SDK_INT >= 23. That value is Marshmallow, so Build.VERSION_CODES.M reads clearer, matches the existing Chinese comment about 6.0 dynamic permissions, and keeps the same comparison. The branch still calls checkNeedPermissionState and requestPermissons, and the else path stays as it is. Nothing else in the file needs to change. There's no new behaviour to test, so an existing launch smoke test on devices above and below API 23 is enough.